The class PacketLimitation is littered with bare `"".length();` statements. They compute a value and throw it away, with no effect on behaviour. They clutter the string-decoding loop and the method-handle resolution branches, which makes both harder to read and review. The cleanup should leave behaviour exactly as it is.

The XOR loop appends each character combined with a key character and then bumps `iterator` and `index`. The handle-resolution code picks between `findVirtual` and `findStatic`, or among `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`, by comparing `handleType` against entries in `ints`. Throughout both, `"".length();` sits after assignments and at the end of branches. It has no side effects and its result is never used, so dropping every occurrence cannot change what the loop builds or which `methodHandle` gets assigned. The branch conditions, the `ints[...]` indexes and the lookup calls stay as they are.

I could also untangle the `ints[...]` indirection or the odd encoding helpers. That would risk real behaviour changes, though, so I'm limiting this to the inert statements. Other files probably carry the same pattern and may get the same cleanup. A test should confirm that the string routine returns the same output for a fixed input and key before and after. It should also confirm that each `handleType` value still resolves through the same lookup method.